The related-stories thumbnails use a custom ThumbnailTransformation, and other image views also rely on their own project transformation classes. These should use Glide's standard bitmap transformations, so the app depends on the image library's tested behaviour rather than on home-grown transformation classes.

In RelatedStoriesView each related story's image is loaded through Glide. The request for the page thumbnail at width 800 and the fallback request for the page image both apply RequestOptions.bitmapTransform(new ThumbnailTransformation()). Both requests need the same transformation. If I changed only the primary one, the fallback could look different from the thumbnail it replaces. The thumbnails fill a fixed tile, so the closest stock equivalent is probably Glide's CenterCrop, which scales the image to fill the view and crops the edges. FitCenter, used elsewhere for fill-width pages, would leave empty bands. I should check that ThumbnailTransformation really cropped rather than fitted before I settle on CenterCrop.

The import of transform.ThumbnailTransformation becomes the import of CenterCrop. The cross-fade and the fallback chaining stay as they are. Similar replacements happen in ArticleDetailsView and PageSetView. After those, I need to check whether ThumbnailTransformation has any callers left and can be deleted. A test should confirm that both the primary and the fallback request carry a CenterCrop transformation.